The `Home` domain model's property names no longer fit how the rest of the data layer names things, and some are misleading. For example, `sharesRemaining` actually holds the home's total share count, which booking rules compare with a user's shares. The `Home` fields should be renamed to clearer, consistent names, such as `totalShares`, `postalCode`, `timeZoneId` and `activeFlexDraftYears`. Mapping from the API's home payload must keep producing exactly the same values and defaults as it does today. Callers should read the meaning of a field from its name without having to check the server payload.

Today `HomeDTO.toHome()` builds a `Home` from the snake_case payload. Some of the names it fills in no longer fit. `shares` goes into `sharesRemaining`, but the new booking-context factory compares the user's share count against the home's total shares, so that name misstates the value. Likewise, `active_drafts` and `completed_drafts` go into `activeDrafts` and `completedDrafts`, which say nothing about them being flex draft years. `type`, `streetAddress1`, `zipCode`, `imageUrls`, `parking`, `petPolicy` and `wifi` also don't match the naming the model is moving to.

The `Home` model's constructor parameters are being renamed. This mapper has to follow: `homeType`, `address1`/`address2`, `postalCode`, `primaryImage`, `images`, `timeZoneId`, `totalShares`, `parkingDetails`, `petPolicyDetails`, `wifiDetails`, and `activeFlexDraftYears`/`completedFlexDraftYears`. I keep the DTO side untouched, because those names mirror the server payload. The same approach applies in the other mappers, for example `BookingAvailabilityConfDTO.toBookingAvailabilityConf()` moving to camelCase parameters. I considered adding deprecated aliases on `Home`. That would only prolong two names for one value, and the callers are all inside the project.

The mapping logic itself must not drift. `home_type` 2 maps to FLEX, 3 maps to MANAGED, and anything else, including null, maps to LIMITED. The time zone still falls back from `timezone` to `tz_offset_seconds` and then to UTC. `shares` still defaults to -1 when absent. Strings default to empty, and list fields default to empty lists. `peakSeasons` and `wifiDetails` stay nullable, with no defaults. Only the target names change.

Every reader of the renamed properties has to be updated. The booking contexts, validators and UI code that read `sharesRemaining`, `timeZone`, `activeDrafts` and the rest probably all need edits, and I'll let the compiler find them. A mapper test should check each renamed field against a fully populated DTO. It should also check the defaults for a sparse DTO: -1 for `totalShares`, UTC for `timeZoneId`, LIMITED for a null or unknown `home_type`, and empty lists for the draft years.